In the merchant details screen, the amount-entry dialog is named as if it only handles allocating balance, yet it already serves both the allocate and the return buttons. The misleading name makes the code harder to follow and invites mistakes when someone maintains the return flow. The method's name should describe its actual, shared purpose.

Right now `onClick` sends both the `balance_allocate` and `balance_return` clicks to `dialogForAllocateAmount`, passing `TAG_REQUEST_ALLOCATE` or `TAG_REQUEST_RETURN` as `mType`. The method builds an alert dialog with an EditText for the amount. When the input is invalid it shows a snackbar and reopens itself with the same `mType`. So the "Allocate" in its name is wrong for half its callers. I could split it into two methods, but the body is shared and already branches on `mType`, so a plain rename to `dialogForAmount` is the smallest fix that makes the name honest.

The rename has to cover the method declaration, both call sites in `onClick`, and the recursive call inside the validation branch. The method is public, so other classes might call it under its old name; I'll search the project for callers before settling. The Javadoc still says "allocated amount" and probably should become neutral too. Behaviour does not change, so the check is that the project compiles and both buttons still open the dialog.